The PlayGameServices tests and the DeviceUtilities tests each carry their own copy of the same log-scraping code to read what a Unity game object received through ReceiveMessage. Only the object name in the prefix differs. Having two copies means any fix or change to how messages are captured has to be made twice. The tests should share one helper that works for any game object.

Right now PlayGameServiceTest.received() walks the ShadowLog entries tagged "UnitySendMessage". It keeps those starting with "PlayGameServices.ReceiveMessage: " and strips that prefix. DeviceUtilitiesTest.received() does exactly the same with "DeviceUtilities.ReceiveMessage: " as the prefix. I'll make the DeviceUtilitiesTest helper public and static and have it take the game object name, building the prefix as name plus ".ReceiveMessage: ". DeviceUtilitiesTest keeps a private no-argument received() that passes "DeviceUtilities", so its existing call sites don't change.

I'm not pulling this into a separate utility class. DeviceUtilitiesTest already owns the helper, so exposing it there is the smallest move. The catch is that PlayGameServiceTest now depends on another test class. PlayGameServiceTest's received() becomes a one-line delegate with "PlayGameServices", and its ArrayList import goes away. The filtering stays prefix-based, so behaviour is unchanged. The existing tests in both classes should still pass without any edits.